The data-binding implementation classes, such as the one for the search-list map item, mark their nullability with two annotations, `z.O_2` and `z.Q_2`. Their names are unclear, and lint, IDE checks and Kotlin callers do not treat them as nullability hints. These classes should use the standard AndroidX nullability annotations instead, so the contracts are readable and tools enforce them.

This binding class puts `@Q_2` on `sIncludes`, which is initialised to null, on `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `variable` argument of `setVariable`. It puts `@O_2` on the root `View` and on the `mboundView0` ConstraintLayout. From that usage, `Q_2` means nullable and `O_2` means non-null. Nothing else in the class depends on these annotations. The cure is to swap in `androidx.annotation.Nullable` and `androidx.annotation.NonNull` one for one and change the two imports. I could keep the odd annotations and document them, but that does nothing for lint or Kotlin platform types. The standard ones are what the data-binding base classes probably already expect.

The main risk is reversing the mapping somewhere, so I check each site against its meaning. `sIncludes` is assigned null and must stay `@Nullable`, and the root passed to `mapBindings` must stay `@NonNull`. Behaviour does not change: the slot counts passed to `mapBindings` and the `setVariable` return value stay the same. The same swap has to happen in the sibling binding impls (TemplateEmptyView, ItemStaff, the ticket items, TemplateDisableBack, including `setViewModelTemplate`) and probably others. A check should confirm the module compiles and that no `z.O_2` or `z.Q_2` import remains.